The share menu sometimes disappears right after it is opened. This happens when the user closes it and quickly opens it again. The delayed fallback from the earlier close still fires and hides the freshly shown menu.

Separately, rounding the menu's corners when its background is already a GradientDrawable changes a drawable that may be shared with other views. Those views then pick up the corner change too.

Reopening the menu should always leave it visible. Changing the corners should affect only this container.

The hide path starts the exit animation and also posts a fallback with postDelayed, using the animation's duration as the delay. The fallback calls forceHideContainer. That method checks only that shareMenuContainer is non-null and not already GONE, then sets it GONE and clears menuShown. If the user shows the menu again inside that window, the container is visible again, so the check passes and the stale fallback hides the new menu. The fallback cannot tell whether it still belongs to the current exit.

I plan to pass the specific hide Animation into forceHideContainer and act only when shareMenuContainer.getAnimation() still returns that same instance. Showing the menu probably sets a different animation on the container, which makes the stale fallback a no-op. I prefer this to cancelling the posted runnable, because the Handler is created inline and there is no reference to it to remove callbacks from. Keeping a generation counter would work too, but the identity check against the animation is local and needs no new field. I still need to confirm that the show path really does replace or clear the container's animation. If it does not, the check gives no protection. The normal path is unaffected, since after onAnimationEnd the container is already GONE.

In setViewCorners, the existing GradientDrawable branch reuses the drawable and sets its corner radii in place. Drawables loaded from resources can share constant state, so I will call mutate() before setCornerRadii. The ColorDrawable branch and the null case stay as they are.

Tests should cover hide followed quickly by show, checking that the menu stays visible after the delay. They should also cover a plain hide, which must still end GONE with menuShown false.